Our dialog and navigation code builds its argument Bundles by calling `ma_2.a`, a helper pulled from an internal package of the ML Kit face-detection library. Feature code like `HomeNavigationPresenter`'s unfriend and delete-conversation dialogs should not depend on a third-party library's internals. These Bundles should be built with the standard AndroidX API, and the extras they carry should stay exactly the same.

In `HomeNavigationPresenter`, the unfriend confirmation and the conversation-delete confirmation both build `dialogExtras` with `ma_2.a(...)`. The first passes "extra:user_id", "extra:user_name" and "extra:profile_bottom_sheet_source_tag" pairs. The second passes only the user id and source tag. `onDialogResult` reads "extra:user_id" back when the user confirms, so the keys and values must not change. The problem is the dependency. `ma_2` sits under `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is a library-internal package that could change or disappear. It is also unrelated to dialogs.

The call takes vararg `Pair`s and returns a Bundle, so I'm treating it as bundleOf-like. `androidx.core.os.bundleOf` has that shape, so I swap it in at each call site, replace the `ma_2` import with the AndroidX one, and keep `kf_2`, which is still used elsewhere. I prefer this over writing a local helper because the same pattern appears in `JoinLiveHandler`, `InviteStreamHandler`, `ProfileEffectHandler`, `LiveFragment`, the spotlight coroutine and the live feed view model. All of them should move together so no caller is left on `ma_2`. One thing still needs a check: `bundleOf` throws on value types it doesn't support. That does not include nullable ids like `room?.id` or parcelable navigation arguments, since `bundleOf` accepts null values and Parcelables, so those value types need no special look. A test should build each dialog and assert that the Bundle contains the same keys and values, and that "extra:user_id" round-trips through `onDialogResult`.